The postal code editing screen no longer compiles. It imports LabelInputField from a package that no longer matches where the component lives, and it passes a TopBar argument the widget no longer takes. The screen should build again and render its top bar and inputs as before.

ModifyPostalCodeInfoContent imports LabelInputField from the bare locale package. It also calls TopBar with iconStart = null. Both references look stale. Sibling screens are being moved to import LabelInputField from app.locale; one of them had pulled it from common and others from locale. That suggests the component now has a single home under app.locale, next to AppStrings and LocalAppStrings. TopBar probably no longer has an iconStart parameter and takes a navigator instead. I still need to confirm that against the widget's signature.

The smallest fix is to point the import at app.locale and pass navigator = null. Passing null should keep the current behaviour of showing no back or start action, but I want to check how TopBar treats a null navigator. I'm not adding a navigator here. The screen holds none, and the existing call already suppresses the start icon. A compile check across the affected screens, plus a preview of this screen, should show the top bar with no start action.